The navigation tests for the course ad cover opening the ad page, the details form and an unpaid purchase, but nothing checks what happens when a visitor skips the ad. The skip path has two outcomes the app depends on: the visitor should be returned to the home screen, and the skip should be reported to the caller with the course it belonged to, so the skip can be tracked against the right course. Please add coverage that pins down both, so a regression in either the navigation or the reported course is caught.

Today the test hosts `courseAdNavigation` inside a NavHost that starts on `Screens.HomeScreen`, with an `EventHelper` built from a fake user DataStore. The trailing lambda, which is the callback the graph invokes when the ad is skipped, is passed as an empty block, so the test has no way to observe a skip. The existing tests exercise opening, the details form and a failed payment (asserting "Payment failed." appears and `record.isPremium` stays false). A skip goes completely unchecked.

I'll make the callback record what it receives into a `skipped` list on the test class, and add an assertion import for equality. The new test calls the existing `open()` helper, scrolls the first scrollable node until a "Skip" text node is reachable, clicks it, and then inside `runOnIdle` checks two things: that `skipped` equals exactly a single "morning-strength" entry, and that the nav controller's current destination has the `HomeScreen` route. Asserting the whole list rather than just containment pins that the callback fires once and with the course identifier, not a title or something else. I'm assuming "morning-strength" is the course that `open()` navigates to; that needs a quick confirmation against the helper and the backend fixture. Scrolling with `performScrollToNode` matters because the skip control is probably below the fold on a Robolectric screen, and clicking an off-screen node can fail.

Checking the destination after idle catches the case where the callback fires but the graph forgets to pop back. I'll also widen the class doc comment to mention the skip. No production code needs to change; the only wiring change is the lambda, which the other tests ignore.